On the radio traffic page, the header player is not set up when the channel list arrives before the page's first layout pass. That can happen on a fast network or from cache. The page should set up its player from the channel list whenever that list arrives, whether or not the page has been laid out yet.

When the channel list loads, the code sets the remarks text on tv_traffic_remark. It then decides whether the expand label tv_traffic_remark_span is visible by calling getLayout().getLineCount() and checking for more than 4. The problem is that getLayout() returns null until the TextView has had its first layout pass. If the list comes in before that pass, the call throws. That stops the rest of the setup, which probably includes the player that should go into item_superplayer. TextView.getLineCount() already handles a null layout and returns 0, so I'll use it. Before layout, the label then stays INVISIBLE. I won't wrap the call in a manual null check, because that only duplicates what getLineCount() already does. I'll also update the comment to say the count is 0 before the first layout pass.

One limit remains: with this approach, a long remark that arrives early won't show the expand label until something runs this check again. The fix I'm making is only about not crashing. The test should add the fragment with commitNow, then call loadChannelesSuccess before any layout runs, with a single channel and a stream. After idling the looper, item_superplayer should hold exactly one child, and that child should be a trafficSuperPlayerView.